In the common-functions list adapter, the Glide target that loads each icon overrides methods with the unclear names `c` and `a`. Glide never calls them, so a failed or cleared load leaves a stale or empty icon. Both the local-icon fallback and the placeholder should actually appear.

The anonymous `SimpleTarget<Drawable>` in `CommonFunAdapter` has two overrides with unclear one-letter names. `c` calls its super and then sets `R.drawable.icon_placeholder`. `a` retries with `bean.getLocalIconRes()` and then falls back to the placeholder, in the same order used when no URL is given. Glide's target callbacks are `onLoadCleared` and `onLoadFailed`, so this logic probably never runs. A failed URL or a recycled view keeps whatever drawable it had.

I'll rename `c` to `onLoadCleared` and `a` to `onLoadFailed` and leave their bodies alone. The super call in the cleared path stays. I'm not rewriting this with an `error()` request builder, because the fallback depends on the bean's local resource. Other adapters probably use the same pattern and need a look. A test should load a failing URL and check that the local icon shows, or the placeholder when the bean has none. It should also clear the target and check that the placeholder shows.